The permission rationale dialog mixes up its texts. A caller-supplied negative button label shows up as the dialog's description, and a caller-supplied rationale description shows up on the negative button. Each custom text should appear in its intended place, so callers can reword the prompt without it looking broken.

In `DismissibleFragment`, the rationale branch calls `dialogHelper.showConfirmDialog` with the title, then the message, the positive label, the negative label, the two callbacks and `themeColor`. Today the message slot gets `negativeButtonText` and falls back to the formatted `R.string.permission_description`. The negative-label slot gets `rationaleDescription` and falls back to `R.string.no`. The fallbacks are already in the right positions, which is why nobody notices with defaults. Only the two nullable overrides are crossed. When either one is set, the user sees a button caption as the body text, or a paragraph on the "No" button.

The fix is to swap the two nullable references and keep every fallback as it is. That puts `rationaleDescription` on the message and `negativeButtonText` on the negative button. I don't need to reorder the parameters: the defaults show the helper's slot order is already being used correctly. The argument order in other call sites of `showConfirmDialog` should probably still be checked for the same slip. A test should set distinct values for `rationaleDescription` and `negativeButtonText` and assert that each one reaches the matching dialog argument. It should also check that the defaults are unchanged when both are null.